When the computer player's hand holds only twos and queens of spades, for example a single two as its last card, choosing a card to discard never finishes and the game hangs. It should pick one of those cards instead, so play can continue.

In ComputerPlayer, the discard choice picks a random index with generator.nextInt(max). It then keeps redrawing while the card is a two or the queen of spades. If every card in the hand is one of those, no draw can ever satisfy the loop, so it spins forever. A hand with a lone two is the simplest case. An empty hand is a separate matter: nextInt already throws there because the bound must be positive, and I leave that alone.

I will first count how many cards in the hand are neither a two nor the queen of spades. The redraw loop then only runs when that count is positive, and otherwise the first random pick stands. I prefer this to capping the number of redraws, because it decides the answer exactly instead of relying on chance. The test gives a computer player a single two of clubs. It asserts that getCardIndexToDiscard returns 0, and wraps the call in assertTimeoutPreemptively so a regression fails instead of hanging the test run.